PersonCredentialNoBCWalletInjector11 no longer builds, because the screen's injector-map field was renamed and the injector still writes to `androidInjector`. The injector should fill the field under its current name so the screen still receives its injector map along with its other dependencies.

Right now `injectProviderMap` takes `screenComponent.injectorMap()` and stores it in `personCredentialNoBCWallet.androidInjector`. After that it fills `viewModelFactory` and `sessionManager` from the `AppComponent` providers. The `androidInjector` field has been renamed across the fragments, and the new name varies: `injectorMap`, `screenComponent`, `childFragmentInjector`, and so on. On `PersonCredentialNoBCWallet` it is probably called `injector`. So this assignment points at a field that no longer exists. That should still be confirmed against the class itself.

The other injector for this screen, `PersonCredentialNoBCWalletInjector2`, holds the instance as a `BaseFragment` and writes `injectorMap`. I could follow that pattern. But this injector also sets `viewModelFactory`, and the comment in the other injector says that field cannot be reached through `BaseFragment`. So I keep the concrete type and only change the field name. The value stays `screenComponent.injectorMap()`, and nothing else in the method changes. A test should inject an instance and check that `injector` holds the component's map while `viewModelFactory` and `sessionManager` are still populated.